The audio configuration screen fails to build after the shared string helper moves into the common library and the protocol helper starts returning the frame length as bytes. The screen still refers to the old module-local helper and treats the length as an int. It needs to compile against the shared utilities again and keep parsing device replies correctly.

AudioConfigActivity imports StringUtil from the paramconfig utils package. Many sibling files are switching to the lib_common copy, so the local one is probably going away, and this activity has to follow. In the two places where a reply frame is parsed, once for a single received packet and once for the accumulated total, the code stores ProtocolByteUtils.getByteLength(headByte) in an int. It then passes that value to getShortByLow(byteLength, 0). The index argument suggests getShortByLow reads from an array. getByteLength now appears to return a byte[] holding the length field, so an int local no longer compiles.

The smallest fix is to switch the import to com.fenrinia.lib_common.utils.StringUtil and to make both locals byte[]. That leaves fixLength computed through getShortByLow exactly as before. Wrapping the call or converting back to an int would duplicate logic the helper already owns. I still need to check that the lib_common StringUtil offers the same methods this activity calls. A test should build a reply with infoType 36 and a known length, and confirm that fixLength decodes to the expected value in both parsing paths.